The quick-sale test on the sell screen stops once the "done" confirmation dialog appears and the sale is recorded. It never checks that the dialog then goes away by itself. The dialog is supposed to play its animation and dismiss, returning the seller to the keypad. A regression that leaves it stuck on screen would pass unnoticed. The test should prove the dialog closes.

Right now the quick-sale test clicks cashSellReceivedButton, waits until a fragment tagged "done" shows up, and waits until the backend store holds a quick sale with amount 15.0. That covers the appearance of the confirmation but not its exit. The dialog's closing is driven by an animation. That animation probably starts only once the dialog's window reports itself visible, and under Robolectric that signal never arrives on its own. So simply idling the main looper would leave the dialog open forever. I can't assert dismissal without first faking that visibility event.

I'll take the DialogFragment by its "done" tag and get its dialog's window decor view. The decor view's parent is the view root, and I'll call dispatchAppVisibility(true) on it through ReflectionHelpers, passing a primitive boolean class parameter. Reflection is needed because that method isn't public API. Then I'll advance the main looper by two seconds with idleFor, which should cover the animation and the dismissal. Finally I'll assert that findFragmentByTag("done") returns null. This needs imports for Looper, assertNull, ReflectionHelpers, ClassParameter and java.time.Duration. The dialog and window are force-unwrapped, which is fine: a null there should fail the test loudly. No production code has to change.